When sharing a screenshot from the share popup menu, a failure to save the rendered bitmap to local storage is ignored, so the share goes ahead with an image path that may point to a missing or partial file. The share should stop cleanly on a failed save, leaving nothing behind.

Right now the click handler renders the anchor view to a bitmap with ShareHelper2.renderViewToBitmap, calls ShareHelper2.saveBitmapToFile, and then always sets the image URL from getFileStreamPath(imageFileName). The save call returns a boolean, and that result is dropped, so a failed write still hands the share channel a path to a file that may be missing or truncated. I'll check the result and, on failure, log it through the trace logger, recycle the bitmap, delete whatever partial file was written via the application context's deleteFile, call ShareHelper2.resetShareListener so no stale listener lingers, and break out of this case.

I'm choosing break over a thrown exception or a toast because the surrounding switch already uses break to end a case, and the other share paths probably expect the listener to be reset when a share is abandoned. Recycling is fine because nothing else holds the bitmap at that point. I should still confirm that deleteFile on a name that doesn't exist does no harm. A test should force saveBitmapToFile to return false and assert that setImgUrl is never called, the file is gone, and the listener is reset.